When tests under Robolectric each create a fresh application, the application accessor keeps handing back the first BaseApplication it cached. Singletons built from it keep a context that belongs to an earlier test. The accessor should return the process's current application, so that every test sees its own.

Right now AtsSensingNanoseconds returns sInstance whenever it is set. It only asks ActivityThread.currentApplication through reflection when sInstance is null, and it returns null if that call throws. Under Robolectric each test makes a new application object. If sInstance is not replaced in time, probably the cached one lives on from the previous test and the current application is never consulted. I want to flip the order. I ask ActivityThread first and return its answer when it is non-null. I use sInstance only when reflection fails or yields null. In a normal run the two are the same object, so nothing should change there.

The caller in DeepFoldingDecigrams_2.SolriLin also caches its context in a static instance. So it has to compare that stored context against the current one's getApplicationContext and swap it when they differ. A test should create two applications in sequence and check that the accessor and the singleton's context both follow the newer one.